When a recipe's detail is fetched again into the same recipe detail item, its grocery-list ingredients are appended to the ones already held, so the list fills with duplicates. A refetch should leave exactly the ingredients from the latest server answer, so grocery lists stay correct.

In SparkRecipeDetailData, when the answer has an "ingredientlist", the loop walks the array and adds each entry whose food_name is present and not blank after trimming to _rcdRecipeDetail.mRecipeIngredientForGroceryListData. Unnamed entries are skipped. Nothing empties that list first, and the comment says items are appended to whatever it already holds. So if the same item is filled twice, for example on a reload, every ingredient shows up twice. The simplest fix is to clear the list as soon as "ingredientlist" is found, before the loop starts, and to update the comment so it says a refetch replaces the list.

If the answer has no "ingredientlist" key, I leave the existing list alone. That keeps a partial answer from wiping out good data. A test should fetch the same recipe twice into one item and check that the ingredient count matches a single fetch. It should also check that blank-named entries are still left out.